The order list fragment imports the order adapter under an alias, OrderListAdapter, so the name in the fragment differs from the class's real name. This makes the code harder to search and read. The fragment should refer to the adapter by its actual class name.

Right now OrderListFragment imports com.torvalio.dream.order.adapter.OrderAdapter with an "as OrderListAdapter" alias and builds its adapter field from that alias. The alias adds nothing. It only hides the real type, so someone searching for OrderAdapter usages misses this fragment. The alias name also sounds like a separate class. I am dropping the alias and constructing OrderAdapter directly. The field stays private and val, and adapterHelper and the paging fields pageIndex and pageSize stay as they are.

The risk is a name clash. If this file already imports or declares another OrderAdapter, removing the alias would make the name ambiguous. I need to check the other imports and any nested types before relying on the plain name. Behaviour does not change, because it is the same class, so there is nothing new to test. The proof is that the project compiles and the list still loads and pages as it did.